The feeding widget no longer builds against the widget data models and helpers the rest of the widget code now uses. It still reads the old names for the record type's icon path and color, and the old name for the service's time-limit flag. It still calls the theme and click-action helpers in their old form. Separately, when a record type is the selected one, the widget draws an empty placeholder box where the "last used" marker should be. I want the widget compiling again, reading the current data fields, and visibly marking the selected type.

The FeedingWidget reads its theme and data from the home_widget preferences and builds a Glance layout. Everywhere it needs the theme or a click handler, it calls getCurrentTheme and getOnClickAction as extensions on Context. For each record type it decodes widgetRecordType.icon into a bitmap and parses widgetRecordType.color with a forced non-null assertion. It decides the time-limit view from serviceData?.isLimitReached. The model classes are now being defined with different field names. FeedingType carries imagePath and a non-null colorHex. ServiceData carries isTimeLimitReached, read from the "isTimeLimitReached" JSON key. So every one of those accesses breaks, and the widget has to follow the models rather than the other way round.

For the helpers, I'm moving the call sites to the form getCurrentTheme(context, ...) and getOnClickAction(context, ...), with the context as the first argument. The argument order after the context stays exactly as it is at each site, so the start, stop, pause, resume, edit_record and schedule_exact actions keep their flags and ids. I still need to check that these functions exist with that signature wherever the shared widget helpers live. If they don't, every click target in the widget fails to compile. I could keep extension wrappers instead, but having two call styles for the same helper across widgets is worse than one consistent form.

The color change deserves care. colorHex is a non-null String, so the `!!` goes away on all three parseColor calls: active background, inactive 10%-alpha background, and inactive icon tint. parseColor still throws on a malformed string, though. The comment above that block is still right that the value has to be in a format parseColor accepts, even though nullness is now guaranteed by the type. FeedingType.fromJson uses getString for colorHex, so a missing key fails at parse time instead of at render. The icon path switches to imagePath in both places: the type button and the limited-type title. imagePath is nullable, and decodeFile can return null for a missing file, so the downstream code has to keep tolerating a null bitmap as it does now.

The limit check keeps its structure. The service flag is ORed with whether any of the profile's type ids appears in the comma-split timeLimit preference. Only the flag name changes to isTimeLimitReached. A serviceData of null still counts as false on that side.

The selected-type indicator is the one behavioural addition. Where recordType.id equals recordType.selectedTypeId, the TopCenter Box is currently empty. I'll render the lastIndicator composable from ComposableSingletonsFeedingWidget inside it. That holder's name is unclear, and I need to confirm it actually exposes lastIndicator as a composable callable from that scope. The condition stays strict equality, so a null selectedTypeId never matches a real id.

Beyond this file, SingleEventWidget needs the same model migration. It now looks up its service by recordTypeId instead of id. It also imports ExactAlarmPermission from its new package, so I'll check the import in this file resolves to the same place. WidgetTheme's defaults move to Color.BLACK. For tests, I want to pin down several things. ServiceData built from JSON with isTimeLimitReached true must produce the limit view, and it must also appear when only the preference lists a type id. A valid colorHex must render both the active and inactive variants. A missing or undecodable imagePath must not crash the title or the button. The indicator must appear only on the type whose id equals selectedTypeId.